On the icon settings screen, any name the user types into the name field is lost when they leave to pick a new image or check the lock pattern. When they come back, the stored name is back in the field. Resetting the icon also puts in the wrong name for shortcuts and folders. For a shortcut of data or a folder it should leave the name alone. For a shortcut app it should restore that app's original name.

Today the resume path sets mEditText from the stored name every time. It uses getAppName in the app and shortcut-app cases and getFolderName in the folder case. Because the image picker and the pattern check are separate activities, returning from either re-runs this code and overwrites whatever the user typed. The fix is to load the stored name into the field only on the first resume. A boolean field set after that first fill can guard the setText call. I still compute name and currentImgPath on every pass, because the image-path setup further down depends on them. Saving the name elsewhere and restoring it would be heavier and unnecessary, since the EditText already holds the user's text.

The reset dialog's positive button always calls getOriginalAppName(m_appKey), which makes no sense for folders or shortcuts of data. I limit the call to ICON_APP_MODE and ICON_SHORTCUTAPP_MODE. For a shortcut app, m_appKey is probably the shortcut's key rather than the app's, so I map it through sptDatabase.getShortcutAppID first. Every other type keeps its current text. A test should type a name, start the image picker, return, and check the typed text is still there. It should also reset a folder and confirm the name is unchanged.